The internal helper behind the public SDK facade uses method names with a stray "2" suffix: setRoleData2, setData2, getData2, callCommonApi2, payExtend2. The pay runnable is likewise called PayTask2. The doc comments repeat these names, and one parameter is misspelled neCommonApiLIstener. Nothing explains the suffixes. They make the code harder to read and search, and they suggest a second variant that does not exist. The wanted outcome is plain names that match the public NEOnlineHelper methods and the Javadoc. Behaviour, signatures and the public API must stay exactly the same.

Right now the public NEOnlineHelper methods setRoleData, setData, getData and callCommonApi each forward to an OnlineHelperImpl method of the same name plus "2". The pay path works the same way. The pay entry point builds a PayInfo and posts a PayTask2 to the UI thread. PayExtendTask calls core.payExtend2. The helper's own Javadoc titles read "setData2." and "getData2.". No non-suffixed sibling of these methods is in play here; the "2" is only noise. Its reason is unclear, and a reader has to check whether there is a version 1 somewhere before trusting the call path.

My plan is a pure rename inside the helper: setRoleData, setData, getData, callCommonApi and payExtend, with matching Javadoc titles. I will also fix the parameter neCommonApiLIstener to neCommonApiListener at its declaration and its one use in the fac.extend().callCommonApi call. I am renaming rather than adding alias methods or deprecating the old names. The helper is only reached through the facade and the task classes, so keeping both names would leave the confusion in place. Visibility, final modifiers, parameter lists and bodies stay as they are. The log strings still come from LogLabels and the same literals, so log output does not change.

The renames only work if every caller changes with them. NEOnlineHelper's four forwarding calls have to drop the suffix. PayExtendTask has to call payExtend. The runnable class and its constructor become PayTask, and although it is package-private, the file name changes too. While I am there, the same cleanup fits the protocol builders, ProtocolRequestBuilder2 and ProtocolParser2, and their imports in NEOrderCreator and ComReq. Local names like str2 and protocolRequestBuilder2 can become text and protocolRequestBuilder. PayRequest's oid parameter also becomes payInfo. Any other users of these classes still need a search, including reflection, ProGuard keep rules or native bindings that may name them as strings. There could be a name clash, for example an existing PayTask in the package, or an existing payExtend overload with the same parameter types in OnlineHelperImpl. Either would show up as a compile error, so a clean build is the first check.

One edge case: setRoleData in the helper takes its arguments as roleId, roleName, roleLevel, zoneId, zoneName. The facade passes roleId, serverId, roleName, roleLevel, gameScore. I am not reordering anything, only renaming, so whatever that mapping does today it still does.

For tests, I want the facade calls to reach the same adapter calls as before. callCommonApi should still hand the listener through to the extension. payExtend should still catch exceptions, including a null impl, and end the payment as failed. PayTask.run() should still never throw. Order-creation byte output from PayRequest and the request builder should stay byte-for-byte identical for a fixed PayInfo.